Several Robolectric test classes each carry their own copy of the helper that scrolls a RecyclerView to a row and fetches its view holder. The copies have drifted: the shop tests only idle the looper once and can fetch a holder that is not there yet. Tests should share one reliable helper.

In HomeJobsTest, tap scrolls to the position, calls waitUntil until findViewHolderForAdapterPosition returns non-null, and then clicks the item view. NewsJobsTest has a private row that does the same thing and casts the result to BaseDataBindingHolder. ShopTest defines a top-level RecyclerView.row that calls idle() once and then uses !!. If layout is not finished after that single idle, the holder is null and the test fails at random. The waitUntil version is the sturdier one, because the app's replies arrive on other threads.

I am moving the waitUntil-based RecyclerView.row into the shared helper file next to idle and waitUntil, with a short doc comment. ShopTest drops its own copy and imports the shared one. HomeJobsTest's tap becomes a one-liner over row. NewsJobsTest keeps its private row, with the unchecked cast, only as a thin wrapper. Behaviour should stay the same everywhere except ShopTest, which now waits the same way the others do. The existing tests are the check: they must still pass.